The weekly and monthly activity reports show the wrong numbers in their charts. The activity chart is meant to show the daily activity score on a 0–100 scale, but it is fed each day's total step count. The steps figure, in turn, gets the activity score. The result is a score chart full of step counts far off its scale, and step totals that look tiny. Both the weekly and the monthly report need each day's activity score and step total to go to the right place, so users see accurate charts and totals.

When the weekly report is built, the service queries sport records for the date range. If there are at least three, it walks seven days and fills two arrays per day from a SportHourModel looked up by formatted day. Today spo2Samples gets getTotalSteps() and spo2Counts gets getActivityScore(). The monthly path works the same way over maxDayOfMonth days, but it needs at least seven records. There sleepPhaseSeconds gets steps and sleepPhaseCounts gets the score, and length and calories go into sleepPhaseLengths and sleepPhaseCalories. The report fields are reused from the SpO2 and sleep layouts, so the names say nothing about the content. The pairing was simply written the wrong way round: the first array is the one the 0–100 activity chart reads, and the second is the one that holds step totals.

The smallest correct fix is to swap the two assignments in both loops and correct the comments that document the mapping. I could instead change the report rendering to read the arrays the other way. But the charts already define what each field means, and other places probably consume these report objects too. Keeping the producer correct against a single contract is cleaner than flipping every reader. I should still check the report views and any code that sums or averages these arrays, and make sure they treat the first array as the score and the second as steps. That code may have been compensating for the swap. Distance and calories are already right and stay as they are. The null handling when there are too few records, and the zero default for days with no record, also stay unchanged.

A test should feed a known set of SportHourModel days, for example a score of 80 with 9000 steps, through both the weekly and the monthly paths. It should assert that spo2Samples and sleepPhaseSeconds hold the score, while spo2Counts and sleepPhaseCounts hold the steps. It should also check that days missing from the map remain 0, and that sets below the record thresholds produce null arrays.